Koumiss is a bottled drink, but drinking it works like eating plain food: the bottle simply disappears. It should be drunk like a drink and hand back an empty glass bottle, the way horse milk bottles already do, so bottles are not lost.

Koumiss is registered as a DrinkableItem. That class is only a bare Item subclass with a pass-through constructor. So apart from its food properties from ModFoodProperties.KOUMISS, koumiss probably gets default Item behaviour: consuming it shrinks the stack and returns nothing. HorseMilkBottleItem already solves this for horse milk. Its finishUsingItem returns a glass bottle when the stack empties, and otherwise adds one to a non-creative player's inventory, dropping it if the inventory is full.

I will not extend MilkBucketItem the way horse milk does. Koumiss is food, and should probably not get milk's behaviour on top of that. I also will not put bottle-returning logic into DrinkableItem, since that is a generic shared class. Instead I give koumiss its own KoumissItem in ru.mivazo.custom and keep the same properties chain: drinkItem(), stacksTo(16) and the KOUMISS food.

The new class needs to get the same cases right as horse milk:
- drinking the last item in a stack
- drinking from a partial stack of up to 16
- a full inventory
- creative mode

Tests should check that:
- the food value is still applied
- exactly one bottle comes back per drink
- no bottle is added in creative unless the stack empties
- the bottle is dropped when the inventory is full